In UserBoImpl, three preference helpers are named as if they handle a stored user id, but they don't. One reads the check-in instance id, one writes it, and the third resets the selected access log id, which is a different key. Callers and readers get misled, especially by the "clear" helper that touches an unrelated key. The names should say which stored value each helper reads, writes or resets.

Today getStoredUserId reads the key from dao.getCheckinInstanceIdKey() with a default of -1 and returns EMPTY for negative values. storeUserId writes that same instance-id key with commit(). clearStoredUserId resets dao.getSelectedAccessLogIdKey() to -1 with apply(). Its javadoc even has to warn that it does not touch the key storeUserId writes. No code works with a user id at all. A rename is the honest fix: getStoredCheckinInstanceId and storeCheckinInstanceId for the pair, and clearSelectedAccessLogId for the reset. Once the name carries it, the warning in the javadoc can go. I keep the behaviour exactly as is, including commit versus apply and the -1 sentinel.

Every caller has to change. The access-log presenters and handlers, SaveAccessLogConsumer2, AccessLogParticipantListActivity and ClickDispatcher use the clear helper. ConfigCheckInDialogCallback and the Kotlin CheckInsDetailsSuccessConsumer use the store helper. EventStatsPresenter calls the getter, including inside a comment. The MyEventsTest assertion on 52L should pass unchanged once it calls the renamed getter. The UserBo interface probably needs a look too, in case it declares these methods.